The EPG results fetched by CdsManager go into a separate channel cache. The day keys come from a helper whose name says nothing about what it does. Meanwhile the local Cache object that already holds the channel list keeps its own EPG map and last-sync value private and unused. I want one cache for channels and EPG, with a clear, documented day key.

Failed results should also use the shared result type's failure case, not one that clashes with the base error class. Session building and the error-returning request wrapper should be reachable from tests in the module.

Right now getEpg maps the response to a list of ChannelContent. It then writes two things into ChannelCache: lastUpdate and an entry in epgChannelMap. Both use a day value from e.a.a.a.u0.m.o1.c.O, applied once to the current time and once to the requested date. What that helper returns is unclear from its name. So I can't tell what shape the keys have without reading it, and Cache's own epgChannelMap and lastEpgSync sit beside it doing nothing because they are private.

I'd rather fold this into Cache than keep two caches. Cache already loads the channel list through CdsManager.getChannelList, and it already declares a map from Int to a list of ChannelContent with the same shape. I make lastEpgSync and epgChannelMap public there and give Cache a small function that turns a Date into an Int of the form yyyyMMdd, formatted with Locale.US so the digits don't depend on the device locale. getEpg then writes Cache.lastEpgSync and Cache.epgChannelMap through that function, and the ChannelCache import goes away. The write still happens whether the request succeeded or not, so I'm not touching that path's behaviour beyond where it stores.

For results, the result type's error case is named Error, which reads badly next to app.dto.Error, the abstract base that ResultError extends. The shared type becomes a sealed Result with Success and Failure. Failure carries an app.dto.Error. So getSetupUrl and sendPlaybackEvent return Result.Failure. The order of the flag checks in getSetupUrl doesn't change: auth restriction first, then multiple sessions or devices, then invalid IP, then a generic error with the info. The multiple-sessions branch should build ContentSetupError.Sessions. I still need to confirm that this is the case's name in ContentSetupError. The playback-event path wraps result.error.info in ResultError.Generic as before.

I also widen buildSessionInfo and resultOfWithError from private to internal. That lets module tests check the anonymous and logged-in session shapes, and the raw Data returned by the error wrapper, without going through a full request. Other callers of ChannelCache, and anything that matches on the old result error case, probably need updating as well. Those still need a search.

Tests should pin down several things. The day key for a known date is the eight-digit yyyyMMdd number. getEpg stores its list under the key for the requested date and sets lastEpgSync from today. A failed EPG request leaves an empty list under that key. Each CDS error flag in getSetupUrl maps to the expected Failure in the stated priority order. A failed playback event yields a Failure whose generic error carries the CDS info text.